The expertise edit repository still labels its parameters as an id, a name and a description. What the request actually carries is a skill id, a level id and a skill name. The names and doc comment should say that, so that callers build the right multipart parts and do not put a description where a skill name belongs.

Right now `doExpertiseEdit` takes a plain String `id` and two `RequestBody` values named `name` and `desc`, plus a file part. It passes them in that order to `expertiseUpdate` on the network services. The doc comment repeats that naming. The payload has probably become a skill id, a level id and a skill name, so "name" and "desc" mislead anyone building the bodies. The add path and both view models have the same problem. There, `id`, `expertise`, `name_expertise` and `description` should become `levelId`, `skillId` and `skillName`.

I am only renaming the parameters and rewriting the comment. The types and the order of the arguments stay as they are, so the call to `expertiseUpdate` keeps working and nothing changes at runtime. I could have reordered the arguments or added a separate description field, but that would mean touching the service interface. I still need to check that the form-part names declared on `expertiseUpdate` and `expertiseAdd` match level id and skill name. I also need to check that the callers in the activities build the bodies in this order. A test should pin down that the edit request sends the skill id as the plain string and the level id and skill name as the parts in that order.